The option chain loader and adapter in OptionChainFragment2 are hard to follow because their local names say the wrong thing. Inside the row loop, a double called underlyingValue holds the strike price, currentValue holds the underlying value, and a string called position holds the underlying value, is never used, and has nothing to do with the list position. Names like jsonObject1, s, price_change1 and price_change2 hide what they hold. Anyone checking the CE/PE highlighting or the change colouring is likely to misread it. Please give these names that match their contents, with no change in behaviour.

Right now, for each strike in the filtered data, the loop in doInBackground reads the strike entry into jsonObject1. It then builds three locals. The String position is the formatted underlying value. The double underlyingValue is the formatted strike price. The double currentValue is the formatted underlying value again. The distance used for the CE/PE marking is an absolute difference written as a ternary over underlyingValue and currentValue. So the code is correct, but a reader sees the "underlying value" compared with a "current value" when it is really a strike compared with the underlying. The existing comment also describes position, underlyingValue and currentValue as rebuilt per row, which makes the mismatch look intended.

The cause is naming only, so I'll stick to renames. jsonObject1 becomes strikeData, and that name appears in the CE/PE has checks and the getJSONObject calls as well. The strike double becomes strikePrice. The underlying double takes the name underlyingValue. The unused string becomes underlyingText, and I'll update the comment to say it is not used. I could delete the unused string or hoist the underlying-value parsing out of the loop, since it is identical on every iteration. Either would change more than names, so I'll keep this edit purely mechanical and easy to review. The diff expression has to be rewritten with the new names, keeping the same meaning: if strikePrice is below underlyingValue, it is underlyingValue minus strikePrice, otherwise strikePrice minus underlyingValue. That is the same absolute difference as before. I must not flip an operand, or the "CE" run would come out wrong.

One thing to watch is that underlyingValue is also the String field set just above the loop from records and shown in the header text in onPostExecute. The loop's local double already shadowed that field before this change, and it still does after. It only moves from holding the strike to holding the underlying. Nothing inside the loop writes the field, so the header is unaffected. I still need to confirm that no line in the loop body meant to read the field and was silently getting the local instead. The closestDistance seeding only loses a redundant pair of parentheses.

In the adapter's getView, price_change1 and price_change2 become callChange and putChange, matching the callChange and putChange fields they read. I need to check that nothing else in that method already uses those names. The colour rule stays the same. "0.0" or "-" gives grey #717171, any other value containing '-' gives red #f7001e, and everything else gives green #009b2c. In onPostExecute, the parameter s becomes rows. The null guard and the activity check stay as they are, so a failed load still keeps the previous adapter.

The same kind of cleanup is happening next to this one. OptionChainFragment's doInBackground parameter becomes urls. NoOpClickListener gets parent, view and id. SpinnerSelectionListener's field becomes task. DerivativesFragment's comment about setSelection is corrected. None of these touch this file's logic. Because names are all that change here, the compiler will catch any reference I miss to a name that no longer exists, but not a leftover underlyingValue, which still compiles.

A test should show that behaviour is identical. For a fixed response, the rows should have the same strike prices, the same "-" placeholders for a missing CE or PE side, and the same CE/PE highlight sequence. The sequence is worth testing with strikes on both sides of the underlying and with two strikes at equal distance, because the comparison is strictly greater. The header text should still show the underlying value from records, not a strike. The change column colours should still be right for "0.0", "-", a negative value and a positive value.